ShareInvitationFragment's overrides still use the old callback names: onCancel, onConfirm, getLoadingView and shouldShowLoading. The interfaces and base class it implements have moved to onCancelled, onConfirmed, getHeaderView and isChildInterceptable, so the fragment no longer matches them. The fragment should implement the current names while its reload and next-page behaviour for the three tabs stays the same. Its documentation should also refer to the current names.

The fragment implements ActionCallback and extends BaseFragment. onCancel reloads the current tab from the start. onConfirm fetches the next batch of 20 from lastId, and for tab 1 it also reloads the summary. getLoadingView returns null and shouldShowLoading returns false. The surrounding code now uses onCancelled and onConfirmed for the refresh and load-more pair. It uses getHeaderView for the optional top view and isChildInterceptable for the touch hook. RecommendCityFragment already overrides those last two, and BaseFragment gains isChildInterceptable with a false default. Because of the @Override annotations, the old names in this fragment stop compiling.

I'll rename the four methods and leave their bodies alone. The tab branching, the size < 20 end-of-data signal and the rule that lastId only moves on a non-empty batch all stay as they are. Keeping the old names as overloads would leave dead methods and break @Override, so I won't do that. The class comment and the cursor comment name onCancel and onConfirm, so they need updating too. Any other implementors of ActionCallback probably need the same renames and still need a look. A test should check that onCancelled resets to the start and that onConfirmed requests from the same cursor after an empty reply. It should also check that tab 1 reloads the summary on both, and that getHeaderView returns null and isChildInterceptable returns false.